When Jira is reached under a different address than the one it knows itself by (its token-authorized URL), the temporary-token request is signed against the address actually used. Jira then rejects the signature. The request should be signed as if sent to Jira's own address.

Right now the temporary-token flow takes the OAuthParameters from createParameters(), hands it the tokenAuthorizedUrl, and lets it intercept the request. Signing still runs over the real request URL's scheme, host and port. Jira checks the signature against its own base URL, so any proxy or alias in between breaks the handshake. I'll wrap the parameters rather than subclass OAuthParameters, because createParameters() already returns a plain base instance and a wrapper can reuse it without copying fields. The wrapper swaps in the authorized URL's scheme, host and port on a clone of the request URL before signing, and keeps the path and query.

If the authorized URL is null, blank or the literal string "null", the request URL is used unchanged. The access-token class, JiraOAuthClient.getParameters and JiraOauthUtil need the same type so every signing path agrees. A test should check that intercept sets an Authorization header signed over the rewritten URL, and that it falls back to the plain URL when the value is unset.